The image helper class in our Android code is hard to read because its local variables and parameters have cryptic or inconsistent names. Examples are `be` for the sample size, `b` and `mBitmap` for bitmaps, `f` and `filePath` for a File that is really a directory, `proj`, `column_index` and `isBm`. There are also a few redundant temporaries. I'd like these methods cleaned up so the names say what each value is and follow normal Java camelCase style. Behaviour must stay exactly the same, because callers depend on these compression and saving routines.

The class decodes images with a computed inSampleSize, compresses bitmaps by lowering JPEG quality in steps of 10, decodes from a file descriptor while retrying with doubling sample sizes, saves a bitmap as a timestamped JPEG under DEFAULT_FILE_PATH, and resolves a content Uri to a file path through MediaStore. The logic is fine. The naming is the problem. `be` is opaque, and the comment beside it (缩放比, scaling ratio) is the only hint that it holds the sample size. In saveBitmap, `filePath` is really the directory being created and `f` is the output file. The parameter `mBitmap` carries a member-field prefix even though it is a parameter. `column_index` uses snake_case, and `proj` and `isBm` are abbreviations.

The work is a pure rename, plus two small simplifications. In the quality loop, the decoded bitmap goes into a temporary only to be returned, so I can return the result of BitmapFactory.decodeStream directly. In the file-descriptor decoder, `targetSize` exists only to be copied into `maxNumOfPixels`, so I can fold `width * height` into `maxNumOfPixels` and drop the extra name. Neither change alters evaluation order or values. The product is computed once either way, and decodeStream is still called with the same null padding and options.

The names I pick: `sampleSize` for the scale factor, `bitmap` for decoded results and for the saveBitmap parameter, `directory` and `file` in saveBitmap, `input` for the ByteArrayInputStream, and `projection` and `columnIndex` in getRealPathFromURI. I'll keep `fOut` and `fis`. They are conventional enough, and renaming stream variables adds churn without much gain. I won't restructure anything, for example moving to try-with-resources or closing the cursor. That would change behaviour and belongs in a separate change.

I have to watch for shadowing and collisions. In the file-descriptor method I'm renaming `b` to `bitmap`, so I need to confirm no other local or parameter there is already called `bitmap`. In the quality method the returned temporary was `bitmap`, and it goes away. In saveBitmap the parameter becomes `bitmap`, and no other local has that name. Renaming a public method's parameter doesn't affect callers in Java. The signature and the public method names all stay the same, so nothing else in the project needs updating.

The conditions themselves stay untouched. In the bounds-based path, width-based scaling applies when outWidth is at least outHeight and exceeds width, and height-based scaling applies when outWidth is below outHeight and outHeight exceeds height. inSampleSize falls back to 1 when the computed value isn't positive. The retry loop still starts at the computed inSampleSize, doubles up to `minSample`, and stops at the first non-null bitmap. On an IOException in saveBitmap, the partial file is still deleted and null is returned.

Since this is intended as behaviour-neutral, existing tests should pass unchanged. If I add coverage, it should pin down observable outputs. The sample-size path should give 1 for images smaller than the target and the integer ratio for larger ones in each orientation. saveBitmap should return an absolute path under DEFAULT_FILE_PATH ending in ".jpg". getRealPathFromURI should fall back to the Uri's own path when the cursor is null or empty. These run on Android APIs, so they probably need instrumented or Robolectric tests.